The background worker that UpdateService starts to fetch the new apk is named UpdateCheckThread, but it does no version checking. It downloads the apk and reports the result. The name misleads anyone reading the update flow, so the class and its references should say what it actually does.

Right now onStartCommand builds the "downloading" notification, creates an UpdateHandler and starts an UpdateCheckThread. That thread's own comment describes it as running the download in the background and notifying the result through the handler. It fetches the file into ApkFileHelper.apkFile, and the handler then installs it or reports the failure. "Check" suggests a version lookup, which could be confused with whatever decides an update is needed. I am renaming the class rather than adding a comment because the name is what readers see at the call site.

The rename touches the thread class itself, meaning its declaration, its constructor and probably its file name. It also touches the construction in onStartCommand and the class Javadoc of UpdateService, which mentions the thread by name. I still need to search the project for any other reference to UpdateCheckThread. Behaviour stays the same, so nothing new needs testing beyond confirming the build and that a download still starts and completes.